In a symbol set, tapping a text or template entry types its raw stored form, including the leading "$txt:" or "$tpl:" marker. Only the content after that marker should be typed. That way saved texts and templates come out clean when inserted from the keyboard.

Right now Item.getText returns set.getItemText(index) for any index inside the bounds. For entries stored as NamedEntry, that is probably not what the user wants. Such an entry keeps its content under the "c" key, and the content starts with a marker like "$txt:" or "$tpl:". So a tap types the marker along with the text. The fix is to fetch the object through set.getItem(index). If it is a NamedEntry, I read getString("c") and drop one leading "$word:" prefix with a regex anchored at the start. Any other entry still goes through getItemText as before.

I strip a generic \w+ prefix instead of the two literal markers, so any other marker of the same form is covered too. Because replaceFirst is anchored at the start, a dollar sign later in the text stays put. An entry with no prefix passes through unchanged. I should check that getString("c") never returns null for a NamedEntry. A test should tap a "$txt:" entry and a "$tpl:" entry and confirm only the body is typed. It should also confirm that plain string entries still type unchanged.